The EPUB reader's tests do not cover the footer setting bar or the trial limit. Picking a page colour, switching night mode on and off, and setting brightness should all apply at once and still be in place when the book is opened again. A member who has not bought a book should stop at the book's last trial section and see the buy prompt there. Nothing guards these today, so a regression in saved reader settings or in where a trial ends could ship unnoticed.

The activity test already opens books against the test server and checks paging and images. Nothing in it touches the footer setting bar: the colour swatches such as `color_a` and `color_d`, `btn_footer_night_mode`, and `brightness_seek_bar`. Nothing follows a member who has not bought the book to the end of its trial. Both are user-visible, and the settings depend on state that has to survive closing the reader, so they need a test that closes the book and reopens it.

Persistence is the first obstacle. `TestApplication` already uses reflection to point `AppPrefs` and `ThemePrefs` at Robolectric shared preferences. `EpubSettings` gets no such treatment, so its `editor` is probably bound to something the test environment does not manage the same way. I will set it in the same block to `getSharedPreferences("epubSetting", 0)`. Then what the first opening writes is what the second opening reads, and each test still starts from clean preferences. It is worth checking how `EpubSettings` reads its values back, to confirm the editor field is the only thing that needs redirecting.

The toolbar has a double-tap guard, so taps fired one after another get dropped. The guard probably measures real time, so advancing the Robolectric clock would not satisfy it. The simplest honest route is a `tap` helper that sleeps `MyApplication.instance.clickInterval` before calling `performClick`. For the page colour, checking the swatch's selected state alone would not prove the pages changed. A `pagesShow` helper walks every child of `a.pager` and checks that `iv_page_image_left` has a `ColorDrawable` background of the expected colour. It returns false when the pager is empty, so `runUntil` cannot pass before any page exists. I use `#c6dfc8` for `color_d` and `#000000` for night mode. When night mode is on, the night button is selected and the swatch is not. For brightness, `setProgress` alone does not fire the stop-tracking callback, so I call the listener's `onStopTrackingTouch` through the shadow. Progress 51 of 255 should leave the window's `screenBrightness` at 0.2.

After `close()` and a second `open()`, the test should see black pages, brightness 0.2 and the seek bar back at 51. Turning night mode off should then bring back `#c6dfc8` with `color_d` selected. That last step matters because it proves the chosen colour was remembered beneath night mode, not overwritten by it.

The trial test sets `MyApplication.instance.user.id` to 1002, a member who in the server's data has not bought the book. The test asserts `bookState.isTrial` and a `totalSection` of 2, goes to section 2 and pages to its end. From the last page, both a page turn via `EpubTurnListener.onNextPage` and the next-section button should leave `readSection` at 2 and `startPage` unchanged. After idling the main looper for two seconds, the current page's fragment should show `rl_trial_view`. I assert the trial state and the outcome a reader sees, not how access is decided.

Changing the user id might leak into later tests. Whether the application is rebuilt for each test still needs a look. The test also needs new imports, among them `assertFalse`, `Color`, `ColorDrawable`, `View`, `ImageView`, `MyApplication` and `EpubSettings`.